NetworkErrorRunnable keeps its StickyNewsFragment in a field named i_fragment. That prefix is unclear and does not match the plain, descriptive names the surrounding code is moving toward. Give the field a readable name so the class is easier to follow, and leave the alert it shows unchanged.

The runnable keeps the StickyNewsFragment it receives in a public final field called i_fragment. In run() it uses that field twice: once to fetch the err_networkFailure string, and once to get the activity that DialogUtils.showAlert needs, with a null title. The "i_" prefix says nothing a reader can use. Related classes are getting the same treatment, with single letters and vague names like p, str, d and n becoming descriptive ones. So I'll rename the field to fragment and update the constructor assignment and both uses in run(). Nothing else in the body changes.

The field is public, so a caller elsewhere might read i_fragment directly. Before renaming I need to search the project for other references and update any I find, or the build breaks. The behaviour doesn't change, so there's no new logic to pin down in a test. Compiling cleanly is the real check. If a test exists, it only needs to confirm that run() still shows the network-failure message on the fragment's activity.